On the About screen, the "clear cache" button deletes the app's data folder as soon as it is tapped. Only after that does it ask "Deseja limpar o cache do app? O app irá fechar!". Answering "no" therefore saves nothing, because the files are already gone. The confirmation has to come first. Nothing should be deleted until the user agrees, and declining should leave every file in place. This matters because a stray tap currently wipes local data with no way back.

Right now the click listener on btnLimparCache calls limparCache directly. limparCache walks the parent of getCacheDir and deletes every entry except "lib". Only at its end does it call Util.alertaConfirmacao with limparDadosSim as the positive handler and null for the negative one. limparDadosSim only calls limparDados. So by the time the dialog appears, the deletion has already happened, and the "no" button is a no-op after the fact. The bug is one of ordering: the destructive work runs before the question instead of in response to the answer.

The simplest fix is to move the confirmation into the click listener and make the yes handler do both steps: first limparCache, then limparDados. limparCache then becomes a pure deletion helper, so its doc comment has to drop the part about showing the dialog. I'd keep the explanatory comment near the listener so the yes/no semantics stay visible where the dialog is created. I'm not putting a flag or check inside limparCache. Moving the call keeps the helper single-purpose and keeps the negative path at null, which means it does nothing. The message text, the `false` argument and the callback wiring stay exactly as they are.

The test should pin down the declined path. It navigates from ACTMenu to ACTAbout, creates a file in getFilesDir, and clicks btnLimparCache. It then waits until Servidor.alerta returns the exact message and clicks BUTTON_NEGATIVE on ShadowDialog.getLatestDialog, which needs the AlertDialog, ShadowDialog and File imports. Finally it asserts that the file still exists. The yes path ends in limparDados and the system closing the app, so it is harder to exercise here, and I'm leaving that path out of the test.